InfoTest still reaches the latest popup window through the static ShadowApplication.getInstance() call, which is the old Robolectric access pattern. The test should look the popup up through the shadow of the running application, the same way the other UI tests do, so the suite stays consistent.

Today InfoTest marks the bulletins as all read, clicks the sixth row, and then grabs the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It clicks tv_remove, checks the popup is no longer showing, and checks that the bulletins_all_read key is gone. The static getInstance accessor is the older way into the application shadow. The newer tests, such as MessageDetailActivityTest's clickPopup helper, already use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I will switch to that form so both pick the popup up the same way. The test probably already imports RuntimeEnvironment and statically imports shadowOf, since the file references RuntimeEnvironment; I should confirm that before relying on it. Once the switch is made, the ShadowApplication import is no longer used and goes away. The assertions stay exactly as they are. The popup still has to be the one opened by the row click, and removal still has to clear the preference.